The timer's intent action names ("TIMER_ACTION_SERVICE_START", "TIMER_ACTION_SERVICE_PAUSE", "TIMER_ACTION_SERVICE_CANCEL") are typed as raw string literals in MainActivity and again in the timer service that matches them. A typo on either side compiles fine and quietly drops the command, so the timer simply fails to start, pause or cancel. The action names should be defined once and referenced by both the sender and the receiver, so the two can no longer drift apart. Runtime behaviour must stay exactly the same.

MainActivity's startTimerService, resumeTimerService, pauseTimerService and cancelTimerService each pass a hard-coded action string to IntentHelper.triggerTimerForegroundService and then call showHideAd. TimerService's onStartCommand compares intent?.action against the same three literals in its when block. Nothing ties the two sides together. The service also reads the "TIMER_TIME_EXTRA" and "TIMER_STATE" extras by literal and posts its notification under ID 10, so the same risk applies there.

I'm moving these values into a shared commons place as top-level constants and importing TIMER_ACTION_SERVICE_START, TIMER_ACTION_SERVICE_PAUSE and TIMER_ACTION_SERVICE_CANCEL in the activity. Top-level constants keep the call sites as short as the literals were. The service needs the same imports, plus constants for the extras, the notification ID and the channel. The view models' defaults of 25, 5 and 15 minutes get the same treatment elsewhere, while the database name moves to Constants.DATABASE_NAME. The constant values must match the old strings exactly, since the service's when branches rely on equality. resumeTimerService still passes no time pair, so the service receives -1 for the time extra and keeps its remaining duration. That must not change.

IntentHelper probably also builds intents with these actions, possibly for the notification buttons, so I should check it and switch it to the constants too. A test should start, pause, resume and cancel the timer through MainActivity and confirm the service reaches the expected states and the notification behaves as before.